Several test descriptions in LibraryPartsTest start with "Job 20:", a tag for some internal work item. It tells a reader nothing about the test and will only go stale. Each comment should describe what its test checks, with no tracking prefix, so the test documentation stays clean and self-explanatory.

The Javadoc comments on transformersSetCommentedValues, emojiClicksAppendToEditText and scrollReportsToListener each begin with "Job 20:" before the real description. That prefix is bookkeeping for whoever grouped the work. Someone reading the test later gains nothing from it and cannot look it up. The rest of each sentence already says what the test checks: the FlashView transformer values, including off-screen ranges; emoji clicks becoming text in the EditText; and CustomScrollView notifying its ScrollViewListener.

The fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I won't reword anything else, since the descriptions are already accurate. Test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other files are probably being cleaned of the same tag, so I should check the rest of the project for leftover "Job 20" markers to keep things consistent.